The guest event payment screen keeps the guest counter in a field named as if it held the adult count, while a separate field holds the real adult count. This confusion reaches the booking call, where adult, child and guest values are passed side by side and are easy to mix up. The screen's toasts also pass bare numbers for their message type, and a success handler builds a JSON string it never uses. The sibling member payment screen is being tidied the same way. I want clear names and no dead code here, with the same behaviour for users.

In GuestEventPaymentActivity the view bound to R.id.EventPaymentActivity_tv_guest_count sits in a field called EventPaymentActivity_tv_adult_count. A second field, tv_adult_count, holds the actual adult counter. The guest add and remove handlers write gus into the misnamed field. The totals code parses it into totalGuest. The unpaid booking check and the GuestsetAttendList call read it as the guest argument. Nothing misbehaves today, because the binding id is right. The danger is the name. Anyone reading the "bookEventUnpaid" call sees tv_adult_count and EventPaymentActivity_tv_adult_count next to each other and could easily swap them.

I'll rename the field to EventPaymentActivity_tv_guest_count and update every reference. That covers the setup code that writes gus, both paths of iv_remove_guest, the add-guest handler, the totalGuest parse, and the booking condition and argument. The binding id doesn't change, so the layout stays as it is. I considered only adding a comment saying "holds the guest count despite its name". EventPaymentActivity carries exactly that comment, and it is being dropped there in favour of the rename, so I'm following the same approach for consistency. Since the field is bound through ButterKnife, the generated binding class for this activity has to use the new field name. The member screen's binding is changing the same way, and I still need to check whether this activity's binding is a separate file that needs the same edit.

The toast calls pass 1 for error-style messages and 2 in onError. I'll swap these for VariableBag.ERROR and VariableBag.INFO. That applies to the sold-out and maximum messages for adults, members, children and guests, the non-200 response message, and the network error. The constants must resolve to the same integers Tools.toast already expects, 1 for ERROR and 2 for INFO, or the toast styling will change. I'll check that in VariableBag before relying on it. I'm leaving the onError toast at the info level, as it is now, even though "error" would read more naturally. Changing the level would be a behaviour change, and this task shouldn't include one.

In the booking onNext handler, the line String resp = new Gson().toJson(data) builds a string nobody reads. I'll delete it. If that was the file's only use of Gson, the import probably becomes unused and should go too. The others are dropping the same kind of dead serialisation.

A few things must hold after the rename. The guest counter must still receive plain digits, because the code parses it with Integer.parseInt, and the comment near the setup warns that extra text breaks saving. The length check before parsing totalGuest stays as it is. The separate tv_adult_count field must not be renamed or merged by accident, since it is a different view. A careless search-and-replace on "adult_count" would hit both names, so I'll change only the exact identifier.

For testing, I'd pin down a few things. Tapping add guest and remove guest changes the guest counter and the guest total, not the adult counter. Remove at zero keeps the guest counter at 0. An unpaid booking with only guests selected still sends the request, with the guest count in the guest position of GuestsetAttendList. A non-200 response still shows its message with the same toast type as before, and a network error still shows the info-type toast. Passing the sold-out caps should still show the matching messages for adults, children and guests.